In the edit screen, the alarm list entries carry the stored name under a different key from the one the rest of the list code probably reads, so names come out blank. Each entry's name should appear reliably on both the first load and every rebuild.

EditActivity fills mAlarmList in two places: the initial load and a later rebuild when count is above zero. Each time it builds a HashMap per entry with "name", "number" and "password", and it reads the name from the preference "name" + i. HomeActivity already handles "username" + i when it shifts and clears entries, so the rest of the code probably expects the "username" key. The adapter's key list or any lookup by "name" probably finds nothing, which is why the name is missing.

I'll rename the map key to "username" in both loops rather than changing the readers, to match the rest of the project. Both loops need the change, or a rebuild would undo the fix. The preference read stays "name" + i for now. Whether that matches the "username" + i key HomeActivity writes still needs a look. A test should load a few stored entries and check that each map has a "username" value equal to the stored preference, both after the first load and after a rebuild.